The fragments' intent-tracing hook is attached to `onNewIntent` when it should be on `startActivity`. As a result, intents the fragment launches do not reliably get trace propagation, and the other entry point routes through the wrong method. The peer-state error messages also should name `peer()` rather than `getPeer()`, consistently across all generated fragments.

Right now `EditPostFragment` overrides `onNewIntent(Intent)`. It asks `ActivityUtil.shouldPropagateTrace` with the application context whether to call `IntentTracing.attachTrace`, then defers to `super.onNewIntent`. The other launching method near the end of the class also conditionally attaches the trace and then calls `onNewIntent`. The path that actually matters for a fragment is `startActivity(Intent)`, since that is how it launches other screens. So the override and the delegation should both target `startActivity`, with the same propagation check kept intact. I'm not adding a separate wrapper. That would leave the wrong override in place and split the behaviour. The same rename applies across the sibling fragments, such as `CaptionFragment` and `RecommendedSquaresFragment`, so they stay uniform.

The `getPeer()` checks are separate. The null and destroyed states are unchanged, but the messages change to "peer() called before initialized." and "peer() called after destroyed." The trace may be attached twice when the second method delegates, because both paths run the check. That is acceptable and matches the existing intent.

A test should cover three things. It should launch an intent where `shouldPropagateTrace` is true and confirm the trace is attached. It should confirm no trace is attached when the check is false. It should also assert both exception messages.